The callback class that reports the outcome of a bridge configuration request stores its delegator, notification manager and listener in fields with dollar-sign names like this$0 and val$listener. These are hard to read and don't match ordinary Java naming. I'd like plain, descriptive field names, consistent with the sibling delegator callback classes, with error and success reporting left exactly as it is.

Right now the class keeps three final fields: this$0 for the PHLocalBridgeDelegator, val$notificationManager and val$listener. The constructor assigns them from parameters that already have sensible names. onError passes code and message to notifyBridgeAPIError with the stored listener, but only when the manager is non-null. onStateUpdate calls notifyBridgeAPISuccess under the same null check and never looks at the successes map or the errors list. The only problem is readability. The odd field names follow the compiler's naming for an enclosing instance and captured values, and they make every call site noisy.

I'll rename the fields to delegator, notificationManager and listener. I'll keep the parameter names and qualify the assignments with this., rather than give the parameters new names. I'm applying the same rename to the $11, $12 and $13 classes so they all read alike. The fields are package-private, so other code in the package might read them by their old names, and I still need to search for that. I'm not changing behaviour. Whether onStateUpdate should check errors the way $13 does is a separate question. A test should confirm that onError forwards the same listener, code and message, that onStateUpdate reports success for that listener, and that a null manager causes no exception.